The Toolbar constructor builds its nested layout with two containers named `layer1` and `layer2`. These names say nothing about what each container does. A reader has to trace the add calls to learn that one stays empty on the left and the other holds the toolbar icons. Give them names that describe their role, and keep the nesting comment in sync, so the layout is readable at a glance. Rendering must not change.

Right now the constructor creates `subTop`, `header`, `layer1`, `layer2` and `toolbar`. The icons go into `toolbar`, `toolbar` goes into `layer2`, both layers go into `header`, and `header` goes into `subTop`. The comment describes this nesting with the same opaque numbered names and notes that `layer1` is left empty. Numbered names hide the one fact that matters: the first container is an empty left-side placeholder, and the second, marked flex-shrink-0, is the one that carries the toolbar. I will rename them `leftLayer` and `toolbarLayer`. These names say position and content, which fits how `header` lays them out with justify-content-between.

This is a local rename only. The CSS classes, the order of the add calls and the order of the icons all stay as they are, so the DOM should come out identical. The comment has to change with the names or it becomes misleading. Other classes get similar renames away from vague names like `sub` and `modalParser`, so this fits that cleanup. A test, if I add one, should check that the header's first child is empty and its second child wraps the toolbar with the icons in order.